The activity keeps several duplicate names for the same views. movesPanel is the same object as notationScroll, enginePanel the same as engineBar, and buttonBar the same as controlsPanel. Callers and tests use whichever alias they like, which makes it hard to see which panel is being shown or hidden. Each panel should have one name only, with no change in behaviour.

In PrincipalActivity, onCreate assigns one view to two fields: movesPanel = notationScroll, enginePanel = engineBar, buttonBar = controlsPanel. In the board-editor branch of NewGameDialogListener, the other panels are hidden through movesPanel and enginePanel. That means the listener depends on the alias fields staying wired to the real views. I am keeping notationScroll, engineBar and controlsPanel because those names are already typed and used widely. Then I drop the aliases from the field declarations and point every reader at the canonical field. In this listener that means notationScroll and engineBar. The visibility calls stay exactly as they are, so the editor still shows only the board and the FEN text.

Other users need the same rewrite. That covers MainMenuClickListener, ClearStateClickListener, ResetBoardClickListener and RefreshBoardClickListener, the enginePanel instanceof check inside the activity, and the tests that look up buttons or visibility through the old names. The board test should still check that notationScroll is GONE while editing. Any leftover reference to a removed field will fail to compile, so the compiler catches misses. I should still grep the whole project for the three old names.